ThirdPartyWebView still fetches its HTTP client through PassportManager.getHttpProxy, an accessor that is being retired across the passport code. Its two request paths, the login-response check and the SNS OAuth callback bind, should obtain the same PassportHttpProxy through the accessor the other passport classes now use, so the view stays consistent.

When a URL matches one of the intercepted passport paths, ThirdPartyWebView builds an HttpRequest2 with timeout 1 and cacheable true. It attaches either LoginResponseCallback or SnsBindCallback, casts PassportManager.getHttpProxy() to PassportHttpProxy and calls request on it. Any other URL is loaded into webView if webView is not null. The PassportManager accessors are being renamed throughout the codebase: getHttpProxy becomes getStorage, getInterface becomes getConfig, getUserInfo becomes getCurrentUser and isLogin becomes isLoggedIn. PhoneBindFlow, AppAuthStatusTask, LogoutClickListener and the others already call getStorage with the same cast. So this file only needs the same swap at both call sites.

The name getStorage reads oddly for something that returns an HTTP proxy. It is still the accessor the other classes use, so I keep the existing cast and do not add a wrapper. The request fields and callbacks stay as they are. I still need to check that getStorage's return value can be cast to PassportHttpProxy at runtime. A test should load both intercepted URLs and confirm the request reaches the proxy with the right callback attached.